On the order details screen (guide's second order tab), an order whose voucher amount comes back as an empty string should count as having no voucher and show its total normally. After a product is added, the screen reloads the order and shows the new amounts. If the order is gone by then and the backend returns an empty list, the screen should stay as it was rather than break or blank out.

The details screen reads QuanMoney together with Money_Order to build the 总计 and 实收 lines. It probably parses the voucher value as a number without checking for blank input, so an empty string fails instead of meaning zero. The screen also reloads the order when the add-product screen returns RESULT_OK. That path probably assumes the answer list has at least one entry and indexes into it. I want blank or missing voucher values treated as zero where they are parsed, not patched in the backend data. When the reload answer is empty, the handler should simply return and leave the current views untouched. I prefer that over clearing the fields or showing an error, because the last good figures are still the best information the user has. Other places that parse QuanMoney probably need the same blank check, so I'll look for them.

The test opens order 2026120000004017 with an empty QuanMoney and checks "总计：¥13600.00". It then raises Money_Order to 14000, returns from the add-product screen, waits for "实收：¥14000", and then checks "总计：¥14000.00". Next it deletes the order, returns again, waits a short fixed time because there is no change to wait for, and asserts that 总计 still reads 14000.00.